The in-app messaging tracker's project token is a separate mutable field, so it can disagree with the token the Dorsalin SDK was actually started with. The loyalty-event tracking should report the token of the running SDK, and be empty when the SDK is off.

Right now crm.ExponeaTracker keeps its own projectToken var, which defaults to "" and is never tied to Dorsalin. The loyalty event test sets it to "token" by hand, and an @After step clears it. So the tracker's idea of whether the messaging SDK is on is independent of whether Dorsalin was ever initialised. I am making projectToken a read-only getter over Dorsalin.configuration?.projectToken, falling back to "". That gives one source of truth, and I prefer it to having MainApplication also copy the token into the tracker, which could drift.

The test then has to start the SDK for real with Dorsalin.init(activity, DorsalinConfiguration(projectToken = "token")). Teardown resets Dorsalin.configuration to null so the next test sees the SDK as off. I still need to check that configuration is settable from tests and that no other code assigns ExponeaTracker.projectToken. The test should pin down that the loyalty event carries the messaging SDK's data only while a configuration is present, and that the token is "" after reset.